Saving the server's online music list depends on an unclear JSON library type, `com.ixvera.gson.i`, whose method `a` does the parsing. Nobody can tell what it does or keep it working. The list should be parsed with the standard Gson library, and only lists with status 1 should be stored.

Right now `saveOnlineMusicList` builds an instance of `com.ixvera.gson.i` and calls `a(data, OnlineMusicBean.class)` to turn the server JSON into an `OnlineMusicBean`. It then inserts the tracks only when `getStatus()` returns 1. The names are unclear, and the dependency does not look like a maintained library. I am switching to `com.google.gson.Gson` and its `fromJson`. That is the usual way to bind JSON onto a plain bean such as `OnlineMusicBean`, with its private `status` and its `data` list of `DataBean`.

The status check and the insert path stay exactly as they are. Gson fills private fields by reflection, so the field names in `OnlineMusicBean` have to match the JSON keys. `time` stays a String. The Gson dependency probably has to be added to the build, and other uses of the old type still need a look. A test should confirm that a status-1 payload gets inserted and that any other status is ignored. Malformed JSON, or a null result, is still unhandled.